In the notice detail screen, the WebView settings gate on a bare SDK number, 19. Other screens have the same habit with bare numbers and literal codes. Readers have to know what these numbers mean. We want named constants used everywhere so the intent is clear and reviews are easier.

In NoticeDetatilActivity, two checks compare Build.VERSION.SDK_INT against the literal 19. The first sets LOAD_CACHE_ELSE_NETWORK on the WebSettings. The second turns setLoadsImagesAutomatically on at or above that level and off below it. 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and says what it means. Using >= with the constant keeps the comparison exact, and behaviour does not change at any API level.

I could merge the two identical checks into one block. I am leaving them separate so this stays a readability-only edit with no change to structure. The same cleanup is needed in the other screens: 23 becomes M, 9 and 8 become GINGERBREAD and FROYO, the bare 0 toast duration becomes Toast.LENGTH_SHORT, and -10003 becomes the named no-network error. There is nothing new to test. It is enough to confirm that each constant equals the literal it replaces and that the build still compiles.